The network classes that fetch polls, poll comments, community posts, news and match data decide whether a response succeeded by checking it against a bare 200. The code should express that check through the standard named HTTP status constant, so it reads clearly and stays the same everywhere.

In UpdatePolls, both the initial poll sync and the "load more" request open an HttpsURLConnection. Each compares getResponseCode() against the literal 200. Any other status logs an error and throws an Exception built from a localized string resource. The same literal appears in UpdatePollComments, UpdateCommunity, NewsParser and UpdateMatch. UpdateMatch tests for equality with 200 rather than inequality. Nothing is broken; the bare number is just a magic value repeated across the codebase.

I could introduce a shared project constant. HttpURLConnection already defines HTTP_OK, and HttpsURLConnection inherits it, so it is the natural choice and needs no new code. Behaviour stays exactly the same, because HTTP_OK is 200. Other 2xx codes are still treated as failures, which matches today. The thrown messages and log text are unchanged. I'll do the same substitution in all of these files at once. A test should confirm that a 200 still parses and any non-200 still throws the localized error.